The shared dispatcher in `SwitchFunction` is supposed to hold small async callbacks, but several of its cases configure the HTTP server and serialization internals. That ties this class to the server and to kotlinx descriptor and JSON element classes it otherwise has nothing to do with. Those server and serializer setup callbacks should live with the code that owns them. This dispatcher should keep only its own cases, so it no longer depends on the HTTP server or serialization internals.

Right now `SwitchFunction` picks a body by `v`. Cases up to 12 handle its own work, including two `JsonBuilder` setups: 11 sets `ignoreUnknownKeys` and `coerceInputValues`, and 12 sets only `ignoreUnknownKeys`. Cases 13 to 18 and the final `else` call into `HttpServer`'s content negotiation, status pages and JSON setup, plus `SerialDescriptorsKt.a`/`b`, `JsonElementSerializer.a` and `JsonObject.c`. Those helper names are unclear, but they are plainly serializer and server plumbing. Those cases are why the file imports ktor and kotlinx descriptor types. I'm dropping them along with their imports.

Since `when` here is an expression, it still needs an `else`. I'm making the old case 12 the `else` rather than keeping `12 ->` and adding an `else` that throws. That keeps the `when` complete without a fake error path. The cost is that any `v` above 11 now takes the ignore-unknown-keys `JsonBuilder` path. A leftover caller that still builds `SwitchFunction(13)` with a `ContentNegotiationConfig` would then fail with a ClassCastException instead of running server setup. So every caller that used values above 12 has to be moved to its own handler next to `HttpServer` or the serializer code, and I still need to search the project for those constructions. I'm also updating the comment on case 11 so it points at the `else` branch.

Tests should pin down a few things. Value 11 sets both flags on a `JsonBuilder`. Value 12 sets only `ignoreUnknownKeys` and leaves `coerceInputValues` at its default. Values 0 to 10 behave as before. The server and serializer setup still runs through its new owners.